The adapter that shows user search results holds its callback in a field named mfragmentFilterSearch, and its constructor takes a parameter named fragmentFilterSearch. Both names suggest the callback is one particular fragment. In fact it is any SearchUserListener. The misleading name makes the adapter harder to read and hints at a coupling that does not exist. I want the field and parameter named for what they are, a listener, with no change in behavior. Nearby adapters have the same problem with their constructor parameter names and should be tidied the same way.

Today SearchUserAdapter stores a SearchUserListener in mfragmentFilterSearch. It sets that field from the constructor parameter fragmentFilterSearch. Every use of the callback goes through that field, and there are several kinds.

Resource lookups call getResources().getString for the follow/unfollow labels and for the confirm dialog's title and message. The progress bar tint uses getResources().getColor(R.color.c_theme_red). The actions are callFollow with a single-element int array, callUnFollow with an id, and openProfileFragment, which is called from both the image container and the detail container. The type is already the interface, so the adapter never relied on a concrete fragment. Only the identifier says otherwise.

The fix is a plain rename. The field becomes mListener and the parameter becomes listener, and every reference is updated. I could have picked a name tied to whichever screen hosts the adapter. That would repeat the same mistake if another host ever implements SearchUserListener. A generic listener name matches the declared type and the m-prefix convention the class already uses for mContext, mInflator and mUserBean.

There are no behavioral edge cases, because nothing but names changes. The existing quirks stay as they are. An isFriend value of null still throws on equalsIgnoreCase. A value other than "0" or "1" still leaves the previous label. The optimistic follow label change still happens before callFollow returns. Unfollow still updates the flag and label only in the Yes handler. I'm not fixing any of these here; this change is purely about naming.

I have to be careful to catch every reference. The two inside the anonymous DialogInterface.OnClickListener matter, along with the two in the profile click listeners and the one in the ProgressViewHolder branch. Any reference I miss would simply fail to compile, so the compiler guards the rename. Callers pass the listener by position, so the constructor signature is unchanged apart from the parameter name and no call sites need edits. The Javadoc above the constructor mentions only the LinearLayoutManager requirement, not the parameter name, so it needs no update.

The same misleading naming shows up in sibling adapters, and I'm fixing those alongside. In FeedDetailAdapter the constructor takes a FeedActivity but calls it commentListActivity; I'll rename it to feedActivity, including where it is assigned to mActivity and passed to LayoutInflater.from. In ContactAdapter the SmsCounterListenerCallBack parameter is called cxt, which reads like a context. It becomes callBack, assigned as this.callBack = callBack. Because the parameter now shadows the field, the this. qualifier must stay on that assignment, or it would assign the parameter to itself. I should also check that nothing later in that constructor uses callBack expecting the field when it would now resolve to the parameter. Here both hold the same reference, so either way behaves the same.

A test doesn't need new assertions for a rename. Existing behavior should still hold. Binding a user row with isFriend "0" shows the follow label and with "1" shows the unfollow label. Tapping follow while online calls callFollow with that user's id and sets isFriend to "1". Choosing Yes in the unfollow dialog calls callUnFollow and resets the label. Tapping either container calls openProfileFragment with the row's id and mUserBean's id. A mock SearchUserListener that returns real resources would pin all of these down.